Rotating the device while the records screen is open breaks it: the pages cannot be rebuilt when the activity is recreated, so the saved records do not come back. After a rotation the records screen should show the same stored records as before.

The page fragments in Records_pager, FragmentView_cl, FragmentView1 and FragmentView2, are non-static inner classes. They reach the activity through Records_pager.this, for the application context and for findViewById on their lists. After a configuration change the fragment manager re-instantiates saved fragments by reflection through a public no-arg constructor. An inner class has no such constructor, because it needs an enclosing instance, so recreating the activity fails. I could keep the inner classes and stop the manager from saving fragment state. That fights the framework and loses the current page. Making the classes public static is the cleaner fix. Every Records_pager.this call then becomes getActivity(). That is valid in onStart, where these calls happen, because the fragment is attached by then.

FragmentView2 keeps its Records_Master in the activity's rec field, so its code needs a careful look once the outer instance is gone. The test should store a record for mode 3 ("Cid", 99). It then builds Records_pager with openpage 2, calls setup and recreate, and asserts that row 0 of lvMain2 still reads "Cid|99".